Several world systems being built right now have no world-level switch. These are bosses hiding a higher-ranked Double Dungeon, guild hunters answering gate breaks, guild halls, guilds claiming gates nobody enters and sending teams into them, the association's directives, hired hunters' expeditions, and holding a called gate for the player who called it. Server operators need to turn each of these on or off, and tune its chances and timings, per world with gamerules, the same way they already control red gates, quests and shadow expeditions. Otherwise they can't fit the features to their server.

The rules class registers every world toggle as a static GameRules key. Booleans and integers each carry a name with the "slr" prefix, a category, and a default. Red gates have a boolean and a percent chance. Shadow expeditions have a boolean and a cap. Famous hunters stay on by default and are kept out of AUTOMATIC so that slrAutoEvents does not switch them off. The systems now being written have nothing to read yet: Double Dungeons, NPC guild hunters, guild halls, gate claims, guild gate teams, directives, expeditions and gate reservation.

I am following the red gate pattern. A boolean controls each feature, and an integer percent sits beside it where there is a roll. DOUBLE_DUNGEONS ("slrDoubleDungeons") comes with DOUBLE_CHANCE ("slrDoubleDungeonChance", default 10). The config file is gaining a doubleDungeonChance that defaults to 0.10, and its comment says the gamerule decides wherever there is a world to read it from. So the gamerule default has to match 10 percent, or the two paths would disagree. I place these right after the red gate rules because they describe the same kind of gate variation.

The guild set goes next to FAMOUS_HUNTERS. It covers NPC_HUNTERS, GUILD_HALLS with GUILD_HALL_COUNT (default 5, a maximum), GUILD_CLAIMS with GUILD_CLAIM_MINUTES (default 5) and GUILD_CLAIM_PERCENT (default 35), GUILD_GATE_TEAMS, and GUILD_DIRECTIVES. Directives are paid in guild standing, which is a player-facing reward, so they go in PLAYER. Everything else changes what appears in the world and goes in SPAWNING. EXPEDITIONS ("slrExpeditions") goes in PLAYER next to the shadow expedition rules, since hired hunters work for a player. GATE_RESERVE_MINUTES (default 15) goes beside GATE_ENTERED_MINUTES, because both are timers on a gate's state.

One choice matters here. I could fold claims and gate teams into a single toggle, or let one master guild switch drive everything. I keep them separate. An operator may want guilds to claim gates, which makes the world feel busy, without NPC teams actually clearing those gates. Separate booleans allow that. Claims and gate teams are still linked: gate teams should probably do nothing when claims are off, because there would be no claimed gate to clear. The consuming code needs a look to confirm that.

Edge cases are mostly about reading the integers. For the percent rules, the caller should clamp them to 0 to 100 when rolling, so that 0 means never and anything at 100 or above means always. The count and minute rules need a decision about 0. For GUILD_HALL_COUNT, 0 should mean no halls. For GUILD_CLAIM_MINUTES, 0 probably means a gate can be claimed at once. For GATE_RESERVE_MINUTES, 0 should probably mean no hold. GATE_ENTERED_MINUTES is documented as returned by count() as set, with no conversion to ticks. The new minute rules should be read the same way, with callers converting to ticks themselves. I am not adding the new rules to AUTOMATIC unless the auto-events logic is meant to manage them, and that list still needs a look.

Elsewhere, the news feed gains entries for expeditions, league moves, gate claims and claim teams, and their recording should respect these switches. Translation keys for the gamerule names and descriptions will be needed in the language files. A test should pin down each key's name string and default: the double chance at 10, the claim percent at 35, the claim wait at 5, the reserve at 15, and the hall count at 5. It should also check that the double-dungeon path gives the same split result whether it reads the rule or the config default.